SinkFeedbackInstance's layout override still uses the old, unreadable layout types and calls: C0.T_2 for the scope, C0.P_2 for the child, measurable.e, placeable.d/.e and measureScope.g. Other measure code in the project is moving to the named Compose layout API. This class should use that API too, so it compiles against the shared types and is easy to read. Layout behavior must not change.

Right now `e` gets a `C0.T_2` scope and a `C0.P_2` measurable. It measures the child with `measurable.e(constraints)`, which gives back an `e0_2`, and reads its size from the `d` and `e` fields. It then calls `measureScope.g` with that width and height, an empty alignment map and a `ComposeLambda` (18, placeable, this). The other policies I'm touching are switching to `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult` from androidx.compose.ui.layout. Those files show the mappings: `P_2.e` is `measure`, `e0_2.e` is `height`, and `T_2.g` is `layout`. Width isn't read anywhere in those files, but `d` is the only other size field used here, so it is probably `width`. I keep the method name `e` because this class still extends `e0.n_2` and implements `E0.y_2`, and I'm leaving those untouched. That means the override still has to match the old interface signature, and I need to check that `E0.y_2` declares the new parameter types.

Behavior should stay the same. The reported size is still exactly the child's measured size, and the placement lambda is still built the same way. One thing to look at: `ComposeLambda` case 18 casts its payload, so that cast has to accept `Placeable`. A test should check that this node reports the child's width and height without changing them.